The photo filter screen no longer matches the rest of the app. Its recorder builder, touch handling and ad settings calls use names and a package that the other activities have moved away from. Its ad and crop calls use short names like `j_2`, `d_2` and `i_2` where nobody can tell what is being called. As a result, this screen drifts from the video and photo activities and is hard to read or build against the current libraries. It should call the same builder, filter engine, settings, ad and crop APIs the other screens use, with behaviour unchanged.

Today this activity imports the recorder builder from a `source` package and starts pipelines with `RecorderBuilder.input(bitmap)` and `RecorderBuilder.input(camera, previewSize)`. The camera path then calls `enableRecording(...)` before `into(renderView)`. The other activities now import `builder.RecorderBuilder` and use `fromVideo`, `fromCamera` and `registerTarget(path, true, true)`. They also read the ad unit from `LauncherActivity.adConfig` rather than `adSettings`. So this file is the odd one out. It is probably what keeps the shared rename from hanging together. I want it on the same vocabulary: `fromBitmap` for both the gallery result and the crop result, `fromCamera` plus `registerTarget` for the camera pipeline, and `filterManager.setTouchPoint` in the touch listener in place of `handleTouch`.

The ad and crop code is the other half. The field is typed `com.google.android.gms.ads.j_2`, requests are built with `new d_2.a_2().a()`, and the listener is an anonymous `b_2`. The crop result is read with `com.yalantis.ucrop.i_2.b(data)` and `i_2.a(data)`. These names are unclear and don't match how the video activities already talk to the same libraries (`InterstitialAd`, `AdListener`, `show()`). I'll import `AdListener`, `AdRequest` and `InterstitialAd`, type the field as `InterstitialAd`, and load with `new AdRequest.Builder().build()`. In `setupInterstitialAd` I'll use `setAdUnitId` and `setAdListener`, and override `onAdFailedToLoad(int)`. For crop results I'll use `UCrop.getOutput(data)` and `UCrop.getError(data)`. I could keep a thin local wrapper around the old names. That would just hide the inconsistency, though, and the other activities already call the public names directly, so I'll call them directly here as well.

Control flow stays as it is. Request code 69 still branches on `RESULT_OK` versus result code 96. The crop error still goes to a short toast. The pipeline swap still detaches the current filter's render, drops the old pipeline, builds a new one from the bitmap, and resets to filter 0. The comment says a picked image always starts with filter 0 and the camera with filter 1, and I'm not touching that logic. The camera output path is still `fldrName + File.separator + name`, with the two `true` flags kept.

Some things still need a look. `loadAd` and `showInterstitialAd` still gate on `interstitialAd.b()`. The listener still overrides a no-arg `a()` that calls `loadAd()`. Both need checking against the `InterstitialAd` and `AdListener` types I'm now importing, because if those members don't exist the class won't compile. The video activities also still call `b()`, so whatever I decide should probably match them. I also need to confirm that `builder.RecorderBuilder` really exposes `fromBitmap` alongside `fromCamera` and `fromVideo`. I need to confirm `FilterEngine` has `setTouchPoint`, and that `LauncherActivity` has `adConfig` and no longer has `adSettings`.

Other call sites matter too. The other activities move to `AppUtils.getOutputFolder`, `release()` and `detachRender`, so any remaining use of the old builder, `AppUtils` or settings names elsewhere in the project has to move at the same time. Otherwise the build breaks. The `render.*` and `util.*` imports here already match the new layout, so besides the ad imports only the builder import changes.

For verification, the first bar is that the project compiles with every activity on the same builder and settings names. After that, the test should cover a few flows. Picking a gallery image and finishing a crop should each rebuild the pipeline from the bitmap with filter 0 applied. A failed crop should produce the toast with the error message. Starting the camera should record to a new timestamped `.mp4` under the folder name. Touching the render view should forward the integer x and y to the filter engine. The interstitial should be requested through the ad unit from `adConfig`.